Refreshing the positions list should replay the swipe hint on the first position row so users learn that rows can be swiped. Today the refresh redraws the whole list and updates the screen's visibility, but the hint is never armed or replayed. Once the user dismisses the hint, it should stay hidden until the next refresh arms it again.

Right now `update()` in the adapter is built around three public fields. It returns early while `busy` is true. If `dirty` is set, it clears it and calls `notifyDataSetChanged()`. It then runs `onUpdated`, which in the refresh task is a callback that calls `fragment.updateViewVisibility()`. The refresh task sets busy false and dirty true every time, so each refresh redraws the whole list. Nothing in that path touches `swipeHintEnabled`, so the hint never replays.

I'm dropping `busy`, `dirty` and `onUpdated`, and making `update()` redraw only row 0 with `notifyItemChanged(0)`. Only the first row shows the hint, so a full data-set change is unnecessary. The call is guarded by `getItemCount() > 0` so an empty list is left alone.

The refresh task instead marks the hint unshown, sets `swipeHintEnabled` true and sets the adapter's `dismissListener` before calling `update()`. The callback becomes a `SwipeView.DismissListener` whose `onDismiss()` clears `swipeHintEnabled`.

`updateViewVisibility()` is no longer triggered from this refresh path. I still need to check that something else keeps the screen in step with the row count. Tests should cover three things: a refresh on a non-empty list rebinds row 0 with the hint armed, dismissing it disables the hint, and an empty list triggers no notification.